The field-editor classes for report elements are hard to read because some object creations and constants spell out fully qualified class names, even though the same classes are already referred to by their short names a line or two away. This happens with the dictionary display windows, the validators, the Swing panels and scroll panes, and ParseException in the date field. I want these references made consistent and short, so the code is uniform and easier to maintain. Behaviour must stay exactly the same: the same windows, validators and test panels as today.

In PoleSlownik, the dictionary-opening code picks a display window by liczbaPoziomow ("1", "2" or "3"). It creates the window through a fully qualified name such as com.ixsanor.gus.application.dict.DisplayDictionaryLevel1. The very next lines then cast dispDict to the short name DisplayDictionaryLevel1 to set mode, index and the location. XML import of validators has the same mismatch. The variable is declared as WalidatorFormula or WalidatorWymagany, but the constructor call spells out com.ixsanor.gus.application.elements. The field test method builds its panel with javax.swing.JPanel and javax.swing.JScrollPane, while the declared types, and ScrollPaneConstants just below, use short names.

None of this is a functional bug; it is noise. The short names already resolve in this file, because the casts, declarations and constant references compile as they are. So the long names add nothing except length. They also hint, wrongly, that these might be different classes from the ones named nearby.

My fix is to use the short name wherever the same file already uses it for the same type. I could instead make the rest of the file fully qualified to match, but that runs against how the rest of the class is written and makes the lines longer still. I will not rename anything, add helpers, or restructure the three nearly identical dictionary branches. Merging those branches is tempting, but it is a separate change with its own risk, and this one should stay a pure readability pass.

The one real risk is name resolution. A short name could bind to a different class than the long one: through another import, a same-package class, or a nested type with the same simple name. Here the short name sits on the same or the next line as a cast or declaration that already binds it. If it bound to something else, the assignment or cast would be suspect today. So I expect the resolution to be identical, and the compiler will confirm that. I also need to keep the constructor arguments exactly as they are. That covers `this` for the dictionary windows, and the walidatorId, label string, empty string and resource map for the validators. The ordering comment about addChild before elementNum must stay where it is.

The same cleanup belongs in PoleData so the field classes read alike. There, the scroll-bar policies use javax.swing.ScrollPaneConstants in full, so I need to add an import of ScrollPaneConstants next to the other javax.swing imports. The catch clauses name java.text.ParseException. Switching them to ParseException needs that type to be imported. It probably already is, since the calendar code uses the formatter, but I should check that the import exists rather than assume it. If it is missing, I add it. Other field classes may carry the same pattern and are worth a look, but I won't widen this change without checking them.

For verification, the main guard is that the project compiles without new warnings and that no short name binds to an unexpected class. A behavioural test should confirm that opening a one-, two- and three-level dictionary still gives a window of the matching DisplayDictionaryLevel type, with mode and index set. It should also check that importing XML with WalidatorFormula and WalidatorWymagany children still creates those validators with the same elementNum. Finally, the field test view should still open a scroll pane named "Test pola: " plus the element id, with as-needed scroll bars.